When loading diary dates in DiaryManager gets cancelled, for example because the screen goes away or a newer load replaces it, the state can be left stuck on loading or treated like a failed refresh. Cancellation should only clear the loading flag and not count as an error.

The load in DiaryManager wraps its fetch in a try that catches Throwable. Coroutine cancellation arrives as a CancellationException, so it lands in the same catch as real network or API failures. That branch then runs the failure handling: it decides between "stale cache" (same lastLoadedClubId with non-empty dates) and an error path. A cancelled load is not a failed refresh. Treating it as one can set an error message or mark the cache as stale for no reason, and swallowing the exception breaks structured concurrency.

I'm keeping the broad Throwable catch and putting a check at its top. If the throwable is a CancellationException, I set isLoading to false in _state and rethrow, so no spinner is left behind and the error logic never runs. Catching Exception instead would not help, because CancellationException is still an Exception. The success path already resets errorMessage, so it stays as it is. A test should cancel an in-flight load and check three things: isLoading ends up false, errorMessage is unchanged, and the cancellation propagates.